The faculty list screen, opened from dashboard tiles 42 and 49, still runs on its own view model and repository, separate from the dashboard's shared view model. Two copies of the same request and state handling invite drift. The screen should run on that shared view model. It should still load the right list for each tile, show errors and failures, and handle a lost connection the same way it does today.

Right now FacultyListActivity is typed on FacultyListViewModel and creates it through the i_2 provider with the view model factory. In its observer setup it watches errorMessage, failure and networkAvailable. It also watches the repository's dataSource state, cast to DataSourceHolder, which is what starts the list request once the user is known. The loaded list comes in on facultyList. FacultyListObserver, FacultyListCallback and FacultyNetworkCallback all cast to or hold FacultyListViewModel, and FacultyListObserver reaches the API through repository.api.

I want the screen on DashboardViewModel. Its repository (a UserInfoViewModel0) exposes the user state as userInfoDao and the API as apiClient, and the list is delivered on its progress field. So the activity's type parameter and createViewModel change together, the state subscription reads repository.userInfoDao, and observer kind 4 listens to progress. I prefer this to keeping a thin FacultyListViewModel that just forwards to the dashboard one, because that would keep the duplication I'm trying to remove. The companion classes need the same retyping: FacultyListCallback writes the result to progress, the observer calls repository.apiClient.getFacultyList("1") for both list types, and the network callback casts to DashboardViewModel.

A few things still need a look. errorMessage, failure, networkAvailable, loadResult and submitResult must exist on DashboardViewModel with the same meaning. The DataSourceHolder cast on userInfoDao must hold, or it throws when the screen opens. A test should cover both tile values, checking that the list reaches the adapter and that with no network the state is set to false and no request is made.